Several feed screens identify their view types with bare five-digit numbers such as 69655 or 65566. These appear in model registration, view-holder registration and click handling. Nothing in the code says what each number means. Comments try to explain the pairings, and a typo in one place would quietly break the link between a model creator, a view holder and a click branch. The board "about" screen should use the shared, named feed item types instead, so readers can see which item is which. Behaviour on screen must stay exactly the same.

On the board about screen, BoardAboutFragment ties four item kinds together by number in three places: registerModel, registerViewHolder and the onItemClick listener. The master and slave user rows use 69655 and 69656. They get JsonFeedItemCreator models and the MASTER_CREATOR and SLAVE_CREATOR of BoardInfoUserViewHolder. The click handler casts their model to User. The "be moderator" rows use 65566 and 65565, with SimpleCreator models and the NORMAL_CREATOR and NO_MODERATE_CREATOR of BeModerateViewHolder. The same literal is repeated in each place, and the code stays correct only while all copies agree. The existing comment has to explain that these types belong to the BoardInfoUserViewHolder creators. That comment is working around the fact that the numbers carry no meaning.

The fix is to refer to named constants on FeedItem.Type: FEED_USER_BOARD_MASTER, FEED_USER_BOARD_SLAVE, FEED_ITEM_BE_MODERATE_NORMAL and FEED_ITEM_BE_MODERATE_ONLY. That needs the FeedItem import. I am doing the same in sibling fragments. AllBoardsFragment moves to FEED_BOARD, FEED_ITEM_CREATE_BOARD and the post types. ProfilePeopleFragment moves to FEED_USER, FEED_BOARD and FEED_ITEM_LOGIN. ProfileCommentsFragment moves to FEED_USER_COMMENT, FEED_ITEM_LOGIN and the post types. One shared vocabulary is the point. Per-fragment private constants would still duplicate the numbers across screens. An enum would force changes in FeedsAdapter and FeedItemFactory, whose APIs take ints, and getItemViewType returns an int anyway.

The constants must be static final ints. The == comparisons against getItemViewType then stay plain int comparisons, and any switch over these ids elsewhere still compiles. I need to confirm that each constant's value equals the literal it replaces. The server payload, or whatever builds FeedItemData, is probably keyed on these same numbers. A constant with the wrong value would register a creator under an id that never arrives, and the item would get no model or no view holder. The pairing I must keep is master with 69655, slave with 69656, normal with 65566, and "only" (the no-moderate holder) with 65565. The last two are easy to swap because they differ by one.

I am leaving the small ids (1, 2, 3, 4, 6, 7) as literals for now. They belong to generic rows such as load-more, labels, messages and notices. Whether they deserve names is a separate decision, and mixing it in would widen the change. The click logic inside each branch is not part of this task and stays untouched: follow handling, the fake-user login dialog, and entering the profile. Only the conditions that pick the branch change their spelling.

Other places that still hard-code these ids need a look. That includes other fragments, view holders that check their own type, and the factory. I should search for the raw numbers so no copy is left behind that would disagree later. The comments that explain what a number means, like the one in AllBoardsFragment, should probably be reworded once the name says it. I have to keep them accurate rather than drop useful context.

A test should pin down each FeedItem.Type constant against its old numeric value, since that mapping is the contract with incoming data. For this fragment, it should check two things. First, that after registerModel and registerViewHolder the four types resolve to the same creators and view holders as before. Second, that onItemClick still takes the user branch for the master and slave types and the moderate branch for the normal and only types.